The media-permission flow in the advanced options dialog runs through the in-house `quadarel.permission` helpers (`PermissionUtils` and `PermissionCallback`). Other screens that need READ_MEDIA_IMAGES are being moved onto the shared XXPermissions library. This dialog should move too, so that one permission library handles these checks across the app. Nothing visible should change. The batch-select screen opens right away when access is already granted. Otherwise access is requested. A permanent denial leads to the permission settings page, and the check runs again on return under request code 1025.

Right now the dialog checks READ_MEDIA_IMAGES in three places, all with `PermissionUtils.isGranted`. The first is in the `onActivityResult` handling for request code 1025, which opens `BatchSelectActivity` only if access is now granted. The second is `openBatchSelectWithPermission`. The third is the `layoutAddImage` click listener. The last two share one pattern. If access is granted they start `BatchSelectActivity`. If not, they call `PermissionUtils.with(...).permission(...).request(new PermissionCallback() {...})`, and when the denial's boolean is true, `onDenied` forwards to `PermissionUtils.startPermissionActivity(AdvancedDialog.this, list)`.

The goal is consistency, not fixing a bug. The related files, another `AdvancedDialog`, `Avatar2ItemAdapter` and `Avatar2Fragment`, are all being moved to `XXPermissions` and `OnPermissionCallback` with the same call shapes. If this class kept the `quadarel.permission` imports, the codebase would have two wrappers with the same job. It could also stop compiling if the old package is later dropped. I'm not confirming that here; it still needs a look.

The code itself suggests a smaller option: pull the two nearly identical request blocks into a single helper while I'm in here. I'm choosing not to. The other files in this migration only swap call sites and keep their structure. Merging the duplicates at the same time would mix a behavioural refactor into a change that should be mechanical. So I'll replace the imports and every reference one for one: `isGranted`, `with`, `permission`, `request`, the callback type and `startPermissionActivity`. The argument lists stay the same, so the control flow and the 1025 round trip stay intact.

Edge cases depend on the new library matching the old one's contract. Two things matter most. First, `OnPermissionCallback` has to expose `onDenied(List<String>, boolean)` with the same meaning for the flag, so the overrides still compile and still send only permanent denials to settings. Second, `XXPermissions.startPermissionActivity` has to accept a fragment and deliver its result through `onActivityResult` with request code 1025. If the code differs, the re-check would stop running. The granted branch of the callback, which I'm leaving alone, has to match the new interface's signature as well. Any other files still importing `quadarel.permission` need the same treatment, and the dependency needs to be declared in the build.

For tests, there are three scenarios to pin down. When permission is already granted, tapping add-image or calling `openBatchSelectWithPermission` launches `BatchSelectActivity` without any prompt. A plain denial launches nothing. A permanent denial opens the settings page, and coming back with the permission granted under 1025 launches `BatchSelectActivity`, while coming back still denied does nothing.